A data services request runs all of its operations in one transaction that locks only the request's own data space. Operations such as select can read other data spaces through associations, and those reads go unprotected. The request should lock every data space it actually reads.

DsvProcedure_Abstract implements plain Procedure and already holds a filteredHomes collection. It exposes that collection only through the protected getFilteredHomes, so the execution layer has no view of the extra homes and locks just the request's own home. My plan is to have the class implement MultiHomeProcedure and rename the accessor to a public getHomesToLock that returns the same collection. That way the existing home-resolution code is reused and the runner learns which homes to lock through the interface it already dispatches on. I am not building a second lookup path. I still need to check how filteredHomes is filled and whether it includes the request's own home.

Some changes go outside this class. Handlers need to report the homes they touch. DsvSelectOperationHandler gets collectAccessedHomes, which resolves the table if the context does not have one yet and walks its associations through DsvHomeToBeLockedHelper. Every caller of getFilteredHomes must switch to getHomesToLock. A test should run a select whose association points into another data space and confirm that both homes are locked, and that a request without associations still locks only its own home.